When the app emails a folder's files or opens a document in another app, the tests only compare file paths, or check nothing about each attachment. They should confirm that every shared file reaches the receiving app as a readable content URI from the app's own FileProvider, with read access granted, and resolves to the expected file.

In the FolderJobTest mail test, the loop over EXTRA_STREAM only collects each URI's last path segment and sorts the names. Nothing checks the scheme or authority of the URIs, whether the intent carries a read grant, or whether each URI leads to the file the app wrote. Comparing raw paths would still pass for file:// URIs that a receiving app probably could not open. The shared SignedIn helpers for FileProvider sharing now exist, so this test should use them. A shared helper is better than repeating the checks here because several tests need the same contract.

For each attachment I call SignedIn.assertShares(mail, uri, file), where the expected file is StorageFiles.getTempDir() plus the URI's last path segment. That assumes the folder's attachments are staged in the temp directory, which FolderRulesTest also assumes for "Product brochure.pdf". I keep the name collection and the sort, so the existing assertion on which files are attached stays as it is. This also needs the StorageFiles import.